The extension used everywhere to fire analytics events is named `disposeIfNeeded`. That name suggests resource cleanup, not event reporting, so call sites read wrongly and mislead anyone reading the code. Rename it so it says it sends the event. Behaviour must stay exactly the same.

Today `disposeIfNeeded` on any `BaseEvent` does one thing: it calls `AnalyzeModule.sendEvent(this)`. The top-level `sendEvent(event)` helper just forwards to it. The KDoc already says it sends the event, so only the name is wrong. Most builder chains end in `.disposeIfNeeded()`, which reads as if the event were being released. That includes this view model's `ColoringRecommendShowFailGetEvent` chain. I'm renaming the extension to `send()`. It is short, it matches the doc, and `sendEvent` can keep delegating to it.

A plain rename is cleaner than keeping a deprecated alias. Then nothing is left calling the misleading name. This means every Kotlin import of `app.extensions.disposeIfNeeded` has to change, and so do Java callers such as `AdPlacement`. Those go through `DisposeExtKt`, so they become `DisposeExtKt.send(event)`. The facade class name stays, because the file is not being renamed. Other unseen callers probably exist, so a project-wide search and a full compile are the real check. A test could assert that `send()` still hands the event to `AnalyzeModule.sendEvent`, exactly once.